Call sites across the codebase still reach the logger through the verbose `Logger.getLogger()` static accessor, for example when reporting a null pubType in `LegacyPubListingNativeRepository`. We want them to use the shorter top-level `logger` accessor from `fr.ixvator.logger`, so logging is uniform and lighter to write.

Right now `LegacyPubListingNativeRepository` builds a `PubListingNativeRepositoryException` when the request has no pubType. It reports it through `Logger.getLogger().r(exception)` and then returns `Single.error(exception)`. The behaviour is fine. The problem is the access pattern: every call site imports the `Logger` class and calls `getLogger()` each time, and the same pattern is repeated across many modules. I'm moving these call sites to the top-level `logger` property in `fr.ixvator.logger`.

For this file that means swapping the `Logger` import for `logger` and writing `logger.r(exception)`. The early-return flow stays exactly as it is. I'm not adding a local alias or an injected logger, because that would split the codebase into different styles. One thing I still need to check is that `logger` resolves to the same instance `getLogger()` returns, so that `r` keeps its current meaning. The other modules get the same mechanical edit. Tests that verify logging on the null-pubType path should still see a single `r` call with the exception, and the Single should still emit that same error.